Several app tests need to wait until every network reply the app has already asked for has been handled before they assert anything. Today each test does this its own way, either with a hand-written probe request or through a helper that lives only in the PartA test utilities. The waiting should be one shared capability that every test class can use, so the tests stay short and consistent.

PartA currently has a static replies() that sends a probe request through RequestManager.requestAsyn to a findUserInfo path with an empty HashMap and waits with until() for either callback. That works because RequestManager sends requests one at a time, so the probe's answer arrives only after the earlier ones. CircleFeedTest and ContractTest each repeat the same trick inline, one with an AtomicBoolean and a null parameter map, the other with a boolean array and a "none" path. HireTest calls PartA.replies(). I want one version, so I am putting it in AppTestBase as a protected static waitForReplies(), next to waitFor, which it uses.

I could make the other tests call PartA.replies() instead, but PartA is a helper for one area, and CircleFeedTest and ContractTest have nothing to do with it. The probe path doesn't matter, because success and failure both end the wait, so "probe" with a typed empty map is enough. I then delete replies() from PartA along with the imports it no longer needs (ReqCallBack, RequestManager, RuntimeEnvironment, HashMap), and switch HireTest and the two inline copies over. The existing assertions after each wait, such as the HTTP 404 toast and the hidden empty_tv, check that the shared helper still waits long enough.